When a warning dialog is closed with the back button instead of OK, no later warning ever appears, because the fragment still thinks a warning is showing. Closing a warning with back should free things up so the next warning can show, just as pressing OK does.

Right now AlertFragment builds the warning dialog with only a positive button. The DialogDismissListener on that button sets fragment.alertDialog back to null. Touching outside the dialog is turned off, but back still cancels it. Nothing resets alertDialog in that path. The reference stays non-null, so WarningDialogEvent probably treats a warning as still showing and blocks every new one.

My fix is to make DialogDismissListener also serve as an OnCancelListener and attach it to the dialog in AlertFragment. The cancel callback arrives later than the back press does. By then a ClearWarningEvent may have let a newer dialog take its place. So onCancel should only clear alertDialog when it still refers to the dialog being cancelled. onClick can keep clearing it without that check. The test should press back on a warning, idle the main looper, post a second warning, and check that it is showing with the new message.